On the service case detail screen opened from a paid order, the bottom bar has no working "find other services" and "contact support" actions, or they are missing or wrong. It should show both, so users can go back to browsing services or reach support.

The test J46ServiceCaseTest opens the case from an order and waits for "订单已支付". It then checks the tips text, the company name and today's date, but it never looks at the bottom bar, rl_bottom. I want that bar to show exactly two labels, "找其他服务" and "联系客服". Tapping rl_kefu should take the user home, and tapping rl_phone should open the contact form. The view and handler wiring for those two entries lives in other files, which I still need to look at and change. The labels probably come from a layout, and the click listeners from the activity.

For the test, I assert the joined visible text of rl_bottom through shownText, the same way the existing checks use text and shown. Matching the whole string "找其他服务|联系客服|" fixes both the order of the labels and that nothing else is visible, so a third stray label or a missing one fails. The navigation targets are only noted in a comment for now. A test that taps each button and checks where it lands could come later.